The subscription status sync, which runs after each new billing state, works things out every time and then forgets them. Whether the user had a trial, whether they have paid, how many months they have been subscribed, and when the latest purchase was made are all lost between runs. It also has no way to clear the stored purchase receipt when the store says there is nothing to restore, so an old receipt lingers. These values should be kept with the other premium preferences and survive restarts. Once the store reports no purchase, the receipt should be forgotten.

PremiumPreferences is an object where each stored value has its own delegate from PreferenceStore.preference with a key and a default. A property's getter and setter pass an entry of the `$$delegatedProperties` array of BindingPropertyReference to that delegate. The doc comment says Java callers pick their reference by index, and index 12 is hasSeenPremium, the last entry today. Nothing here holds trial, payment, duration or purchase-time facts, and no helper drops the receipt kept in latestPremiumReceipt.

The status sync needs four values that outlive the process: a trial flag, a paid flag, the subscription duration in months as an Int, and the latest subscription purchase time as a Long. I could keep them in memory on the view model or pack them into one serialized entry. In memory fails the requirement, because they must survive between runs. One packed entry would break the file's pattern of one key per value, where every value is readable and writable on its own from Kotlin and Java. So I add four @JvmField delegates with their own keys under the existing "premium_" prefix: premium_has_trial, premium_user_paid, premium_subscription_duration and premium_latest_subscription_purchase_time. Their defaults are false, false, 0 and 0L, which mean "nothing known yet" before the first sync.

The references go at the end of the array as indexes 13 to 16. Java callers select by position, so inserting anywhere else would shift hasSeenPremium and earlier entries under them. Appending also keeps the comment about index 12 correct. Each reference carries a getter descriptor matching the property's type: Z for the two flags, I for the duration, J for the time. The paid flag is named isUserPaidForSubscription, so its getter is isUserPaidForSubscription() rather than a get-prefixed name. Its descriptor has to say that, or the reference names a method that does not exist. The duration property gets a short comment saying it counts months, since the bare Int does not show its unit.

For the receipt I add removePurchaseState, which sets latestPremiumReceipt to an empty string. It touches only the receipt, not the premium flag, sku or token. Whether those also need clearing when nothing is restored still needs checking against the callers. Outside this file, the status updater should write the four new values, and the restore path should call removePurchaseState when the store has nothing to return. Both still need wiring, and I should check that nothing else already uses these key names.

Tests should cover several points. Each new property round-trips through the store under its own key and reads its default on a clean store. Indexes 13 to 16 resolve to references named hasTrial, isUserPaidForSubscription, subscriptionDuration and latestSubscriptionPurchaseTime, and index 12 still resolves to hasSeenPremium. removePurchaseState empties the receipt and leaves the other preferences unchanged.